Several tests in the lower-jobs suite reach their pages by shortcuts no user ever takes. They write a hand-made or server-fetched user straight into the user cache, then jump to pages by route name from the bare app shell. Because of this, the real sign-in flow and the taps that open the feedback and profile pages are never covered here, and each test has to clean up the cache by hand. These tests should instead sign in and navigate the way a user does on the "我的" page. A break in that path should then fail them.

Today the certification tests start the app with AppHost.startApp and then fill UserCache directly. jointCertificationOpensForASignedInUser builds a UserInfoBean with Gson from an inline JSON string, and reporterCertificationOpensForAUserWithoutAMediaAccount does the same from a raw login post. The avatar test also decodes a login post and builds the bean. Each of them then calls ParseUrl or ARouter against the shell activity, and each wraps the work in a try/finally that sets the user info back to null, because the cache lives as long as the process. The feedback test routes to "/me/FeedBackActivity" by name. None of this goes through the UI a user actually touches.

The me-page suite already has helpers that drive the real screens. openMeTab taps the "我的" tab, signIn signs in with phone and password from that page, click taps with the double-tap interval respected, and row finds the view that takes a tap. They are private, though. I'll make them public, and I'll pull the feedback navigation out of feedbackIsSentFromMePage into a public openFeedback(root). That method scrolls the function list to its end and taps the "反馈与投诉" row. Reusing these helpers is better than writing a second copy of the sign-in steps here, because both suites then break together if the me page changes.

With those helpers, the two certification tests sign in through signIn and use the returned root view's context for parseInnerModule instead of the shell. The feedback test opens the me tab and then uses openFeedback. The avatar test signs in and opens the profile editor by tapping iv_user_logo on the me page through click, instead of routing to ModifyInfoActivity. The rest of the crop flow stays as it is: rl_head, the pick result, the "完成" button and the crop result. For the server check afterwards I read `us` from UserCache.getInstance().getUserInfo(), since the login post no longer happens in the test. The Gson and UserInfoBean imports then go unused.

The gallery helper only needed the shell for its content resolver, and the avatar test also needed it for a cache directory. Both can come from RuntimeEnvironment.getApplication() instead, so gallery takes just the file. In the feedback test the gallery is now registered after openMeTab has started the app and before the feedback page opens, which keeps the same order as before relative to the page that reads it.

There are edge cases. The signed-in user is now whoever signIn uses, not the specific phones these tests chose before. The reporter test asserts that "张三" appears and that the user has no media account. The avatar test previously logged in a different user. I need to check that signIn's user satisfies both, and that the new head image upload for that user doesn't disturb other tests that read the same account. I also drop the finally blocks that cleared the cache. I have to look at whether AppHost.startApp or test teardown resets UserCache. If nothing does, a signed-in user could leak into later tests, and some cleanup has to stay.

The tests should still pin the same outcomes. The certification pages open as MCertificationActivity, RegisterCertificationActivity and AuthInfoActivity with their texts. The feedback grid starts with only the add button. The uploaded head image comes back square at 200 px. They should now also prove that these states are reachable by tapping through the me page.